The serializers declare their composite decoder and encoder locals with the opaque types k30 and l30. That makes the decode and encode paths hard to read and review. These locals should use descriptive types (CompositeDecoder, CompositeEncoder) in every serializer, with behaviour unchanged.

In StudioReasonSerializer the decode method takes the result of decoder.d(descriptor) as a k30 and loops over composite.l(descriptor). The encode method takes encoder.d(descriptor) as an l30 and writes reason only when composite.f(descriptor) is true or reason is non-null. The names k30 and l30 say nothing about their role. The same pattern repeats across many serializers: ErrorSerializer, MyWorkSerializer, RateAnalysisSerializer, StudioMetrics and others. So readers must guess that these are the composite decoder and composite encoder.

I'm only changing the declared local types to CompositeDecoder and CompositeEncoder. The calls stay the same: l, f, p, t, k, q, c. The null-reason case, where no elements may be written at all, also stays as it is. This only works if those names are types that d() returns and that expose the same methods. I still need to check that before relying on it. The change has to land in every serializer using k30 or l30, not just this one. Existing round-trip tests should pass unchanged, including the one that encodes a null reason.